Several Kotlin files import the resource class under an alias, ViewIds. Some alias `R.id` and some alias `R` itself. As a result the same lookup is written `ViewIds.userInfoLayout` in one file and `ViewIds.id.fansCount` in another, often next to a plain `R` import. This is confusing to read and easy to get wrong. Resource references should be written one plain, consistent way everywhere, with no change in behaviour.

In UserFollowViewHolder, `com.weldero.app.R.id` is imported as ViewIds, and `findViewById<UserInfoItemLayout>(ViewIds.userInfoLayout)` is called twice in bindUser. The file already imports `com.weldero.app.R` for strings. The alias is a second name for something that is already in scope, and its meaning differs between files: it is `R.id` in this holder and in UserInfoAdapter and GoodsViewHolder, but plain `R` in HarvestActivity and GoodsAdapter. That mismatch is the real hazard. Copying a line from one file to another silently stops compiling or reads wrong.

I'm dropping the alias everywhere and writing `R.id.x` directly, rather than standardising on one alias meaning. The alias adds nothing, and a plain `R` import is the convention the rest of the code already uses. UserInfoAdapter only had the alias import, so it needs `import com.weldero.app.R` instead. The other files already import R.

While editing GoodsAdapter, I'll rename the overrides' `i` parameters to `position` and `viewType`, matching the base signatures. Behaviour shouldn't change at all. The ids resolve to the same constants, so a successful build is the main check. I'll also grep the project for any remaining ViewIds usages in files I haven't touched yet.